The database layer's log calls identify their log component with bare integers: 23 for JDBj throughout, and 4 and 7 in the SQL escape parser. Nothing in the call says what the number means, so a reader cannot tell which component a message is filed under. A mistyped number compiles quietly and sends messages to the wrong component's log filtering. Every such call should name its component in a readable, compiler-checked way. The messages and conditions stay as they are, and log records must land in exactly the same components as before.

In JDBPreparedStatement every sE1Logger call passes 23 as its first argument. That covers the debug message when cancelling a statement fails, the warnings when the INI gives an invalid SQL_QUERY_TIMEOUT or SQL_QUERY_ATTEMPTS, the warning when the JDBj INI read fails, and the debug output of SQLSTATE and message during the retry loop. It also covers the severe message once all attempts have failed and the query falls back to NOLOCK, the "Closing Prepared Statement" debug line, and the severe timeout message in the later catch block. The same literal 23 appears in the connection pool, bootstrap, SQL bind, result set and version classes. All of them mean "this belongs to JDBj", but none of them says so.

The problem is the literal itself. Someone skimming a severe log call cannot tell that 23 stands for JDBj without looking it up elsewhere. A slip to 32 or 2 type-checks fine and quietly files messages under some other component's filtering. The SQL escape processor makes this plain: it logs two severe parser messages under 4 and the BETWEEN parsing error under 7, and from the numbers alone you cannot tell whether that split is intended.

My plan is to refer to each component through a named constant on a small holder, JdeLogComponent, next to E1Logger and JdeLog in the logging package. JDBJ, JDBC and JAS are the names these call sites need, and each file that uses one gets an import for it. I considered a private static final field in each class, but that copies the mapping into every file and leaves room for two classes to disagree. One shared definition per component is the point. I also don't want to change the logger's method signatures or the messages in this same step.

The key constraint is that behaviour stays the same. Each constant must resolve to the value it replaces, so JDBJ is 23, JDBC is 4 and JAS is 7. If the holder is not a set of plain ints, the logger methods must still accept it and map it to the same component. Whichever it is, that needs a look before I touch call sites. The JAS call in the SQL escape parser keeps value 7 even though it sits in the JDBC parser. Whether it should really be JDBC is a separate question; this work only names what is already there. Message text, the isDebug and isApp guards, and the timeout and attempts checks stay untouched.

This has to be applied to every call that passes a literal component number, not just this file. That includes the connection pool, open result sets, timed result sets, bootstrap, SQLBind, the version logger and the escape processor, plus any other files that use the numbers. A search for logger calls whose first argument is an integer literal should turn up any I miss. Leaving a few literals behind would defeat the purpose.

For tests, I want to pin down that the constants carry the numeric values 23, 4 and 7. Driving an invalid SQL_QUERY_TIMEOUT or SQL_QUERY_ATTEMPTS through the INI read should still produce the same warning text under the JDBj component. A retry-exhaustion scenario, where one can be simulated, should still log its severe message under that same component. Beyond that, a clean compile across the touched files shows that no call site still relies on a removed overload or mismatched argument type.